The background status-check thread still gets its Android context from AppContext. The rest of the game now reads the shared context from GameHelper. This thread should use the same context holder as everything else, so it builds and behaves the same way the other game components do.

StatusCheckThread uses AppContext.getContext() in four places. It uses it to set up the PetStateStore field, to read flag3 from StatusFlags and isCritical from PetStateStore, and to send the "eggcanalNotification" broadcast. Other classes are moving their context, font and design-dimension lookups from AppContext and EggApplication to GameHelper. If this thread stays on AppContext, it depends on a holder the rest of the code is leaving. If that holder goes away or stops being set up, the thread probably fails to build or gets a null context.

The fix is a direct swap to GameHelper.getContext() in those four places. I do not plan to pass a Context into the constructor, because the neighbouring threads such as RandomEventThread use the same static lookup. The idle-notification logic keeps its exact conditions. It broadcasts only when canalLock and critical are both false and SceneUtils.isTransitioning is true, and the comment says this repeats on every 2-second tick. The field initializer runs when the thread is constructed, so GameHelper's context has to be set before then. That needs a look. A test should check that the broadcast goes out under those conditions and does not go out when any one of them fails.